In the advanced search engine class, some local variable names say the wrong thing, which makes the operator and merge logic harder to follow. Both overloads of getOperatorTokenValue keep their result in a variable called a "type", but the methods return an operator value (AND, OR, JUST_BEFORE, NOT, or 0). In mergeResultsOr, the two list sizes are called "present" and "evaluate" counts, which does not say which list each one belongs to. Please rename these locals so they match what they hold, with no change in behavior.

The class has two private overloads of getOperatorTokenValue. One takes tokenStr, bAcceptOperators and bCheckOriginalOperatorStrings. The other takes only tokenStr and bCheckOriginalOperatorStrings. Both compare the token case-insensitively against the operator strings and return an int. The comment on the first one spells out the encoding: 65537 is AND, 65538 is OR, 65539 is JUST_BEFORE, 65540 is NOT, and 0 means none. The local that holds this result is named tokenType, yet the method name and that comment both call it a value. Anyone reading a call site and then the body has to stop and check whether "type" and "value" are different ideas. They are not, so the local should be tokenValue in both overloads.

mergeResultsOr has the same kind of problem. It reads leftResults.URLCount into presentCount and rightResults.URLCount into evaluateCount. The walk through the lists uses currentLeftPos and currentRightPos, so the loop conditions compare a left position against a "present" count and a right position against an "evaluate" count. That mismatch is where an off-by-side mistake could easily slip in later. Renaming the counts to leftCount and rightCount pairs each bound with its index and with the list it came from: the main merge loop, the empty-input early return, and the two loops that copy the remaining tail.

I considered a larger cleanup, such as pulling the magic numbers into named constants or folding the two getOperatorTokenValue overloads into one. I am keeping this to local renames. Constants would add new names across the class, and other methods probably compare against these raw numbers, so that needs its own look. Merging the overloads would change call signatures. What is asked for here is only clearer names with the behavior left exactly as it is. For the same reason I am not touching mergeResultsOr's early null return, the zero-count early return, or how results.URLCount and bComplement are set.

Every name involved is a method-local variable, so nothing outside these methods can refer to them. No callers, fields or other files need to change. What I do need to check is that every occurrence is renamed inside each method body. A missed one would either fail to compile or, worse, silently bind to some other name in scope. For the counts that means the declaration line, both assignments, the zero-count check, the main while condition and both tail loops. I also need to check that the new names do not shadow a field of the same name in this class or in SearchEngineBase.

There are no new edge cases, because the logic is untouched. The comparison chains keep their order, with the BEFORE check ahead of AND, OR and NOT. The bAcceptOperators gating in the first overload stays as it is. The merge still compares leftRes and rightRes the same way and appends leftover left entries before leftover right ones.

Any existing tests should pass unchanged. If I add coverage, it should fix the current contract. Each operator string, in both original and internal spellings and in mixed case, should map to its number. A non-operator token should return 0. In the first overload, AND, OR and NOT should return 0 when bAcceptOperators is false, while the BEFORE string is still recognized. For mergeResultsOr, a test should cover two lists of different lengths where one runs out first, and check that the full tail of the longer list ends up in the results with a matching URLCount. It should also cover that two empty lists give an empty result, not null.